Saving a file that the assistant created in the workspace, to a document the user picks, does not work. Chat links to these files may use the "aether-local-file://" form with percent-encoding, and relative paths should be read from the app's workspace folder. Missing files, files over the size limit, unknown save kinds and write failures should all report a clear failure instead of crashing.

The save continuation picks its action with a `when` expression. One branch passes a path, the target `uri` and a 33_554_432-byte cap to a workspace export helper that doesn't exist yet. The expression also has no fallback, so any kind it doesn't cover has no result. I'll add `else -> false` so the caller always gets a Boolean. I'll write the helper as an extension on `ToolRegistry`, which gives it `context`. An absolute path is used as it is. A relative path resolves under `filesDir/workspace`. Before opening the output, I reject a path that isn't a regular file or whose file is longer than `maxBytes`, so nothing is half-written. The helper copies through `contentResolver.openOutputStream(uri, "w")` and succeeds only if the bytes copied equal the file length. A null stream leaves the count null, and `runCatching` turns any exception into false.

To turn a link into a path, I'll add a small resolver. It strips the "aether-local-file://" prefix without regard to case, applies `Uri.decode`, and trims. Any other link is just trimmed. Which caller uses the resolver still needs checking. Tests should cover: relative versus absolute resolution, a missing file, a file exactly at the cap versus one byte over, an unmatched kind returning false, and links with mixed-case prefixes, escaped characters and surrounding whitespace.